The weather screens and the forecast list cast every result of findViewById to its widget type, such as TextView, ImageView or RecyclerView. These casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter. The casts should go from every place they appear across the weather fragments and the forecast adapter. The app should behave exactly as it does now, only with cleaner, shorter lookups.

In onCreateView, TodayWeatherFragment inflates fragment_weather_today and then assigns eight fields. These are the date, location, temperature, feel and icon-subtitle TextViews, the icon and background ImageViews, and a SlowerRecyclerView. Each lookup is wrapped in an explicit cast. findViewById is generic, so it infers its return type from the assignment target, which makes every one of these casts redundant. Removing them leaves the field types to do the same job. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment, so no check is lost. This probably relies on the compile SDK being 26 or later, where the generic signature exists. I still need to check the build config before relying on that.

I do the same across the sibling classes so the style stays consistent. That covers TomorrowWeatherFragment's eight lookups, the five in ForecastAdapter's ForecastViewHolder, ForecastWeatherFragment's RecyclerView and the AerisMapContainerView in RadarWeatherFragment. The radar case is a local variable with a declared type, so inference still works there. The custom SlowerRecyclerView case works for the same reason, because the field is typed.

Some lookups have no assignment target, for example a result passed straight into a method call. Those would need an explicit type argument rather than simply dropping the cast. The sites I am touching are all assignments, so the casts simply go. The surrounding code stays as it is, including the getArguments() parcel read and the currentDate capture. No new test is needed. A clean compile plus the existing UI checks confirm each screen still binds its views.